The job-preferences navigation code still uses the unclear name "jalvelio". It appears in the package that holds JobPreferencesNavigation and in local variables such as the one in the resume navigation factory, and it hides what the code is about. The package and these names should say "job preferences" so the code is easier to read and search.

In ResumeNavigationActionsFactory the action built from NavigateToJobPreferencesGraphAction is stored in a local called toJalveLio. That local goes last into of(selectProfile, toProfile, toJalveLio) so job preferences lands on top of the profile graph. The name is unclear and does not match the action label "toJobPreferencesGraph". I'm renaming it to toJobPreferences. Nothing else changes: the animations, the deep-link directions, and the order selectProfile, toProfile, then job preferences all stay as they are.

This is part of a wider cleanup, not a one-off. The package app.jalvelio becomes app.jobpreferences, so every import of JobPreferencesNavigation needs updating, including the fully qualified reference in AppComponent's factory map. The idealJalveLio local in UserPreferencesEpoxyController gets the same fix. Behaviour stays the same, so the main check is that the project compiles. A search for leftover "jalvelio" strings, especially in Java or reflection-style class references, is probably worth doing.